The print service has two problems. When a print job that did not come from the main order queue succeeds, the success handler still removes the head of the main queue. It marks that order as printed and persists it, so a real pending order is dropped without ever printing. Separately, the printer-status polling loop can keep spinning after the service stops. Both should be fixed.

Right now the onSuccess callback always calls OrderQueue.pollOrder(). It treats whatever is at the head as the order that just printed, adds its number to PrintedMsgRegistry and saves the set under "<userId>_print". That assumption only holds for main-queue jobs. For any other job, the handler consumes an unrelated pending order and records it as printed. The busy flag already seems to mark a main-queue job in progress, so I'll poll only when busy is true and otherwise treat bean as null. The existing null check then skips the registry update and the persistence. I should confirm that busy is set for every main-queue print and is still set when onSuccess fires. I'd rather not reset it there.

startPolling loops while waitingForPrinter is true, checking every 3 s with no attempt cap. The status callback clears the flag from another thread, and the field is not volatile, so the loop may never see the change. I'll make it volatile and also exit when running goes false, so shutting down the service ends the loop. Running probably needs to be volatile too, which is worth a look. Tests should check two things: a non-main-queue success leaves the queue and the persisted set unchanged, and polling returns after running is cleared.